The presenters call sView.showMsgToast with a bare 0 as the duration argument. StorageRecordPresenter does this for export results, list-loading failures, confirm and approval failures, and the empty reject-reason prompt, and the goods presenters do the same. Someone reading these calls cannot tell what the 0 means, or whether it was meant to be the short duration. The call sites should say plainly that a short toast is intended, and they should do it the same way in every presenter. Users should see no change in what gets displayed.

Every error and status message in StorageRecordPresenter ends up in sView.showMsgToast(msg, 0). That covers the export result branches, the "请求数据失败,未知错误原因" fallback when loading records, the "确认失败" and "审批失败" failure branches, and the "请输入驳回原因" check in submitClick, which returns early when the annotation is empty. The second argument is always the literal 0. I take it to be the toast duration, since the call sites only ever pass 0. On Android, 0 is the value of the short-duration constant, so the behaviour is probably already right. The intent just isn't written down anywhere.

The fix is readability and consistency. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT wherever 0 appears now. That keeps the value the same and makes the meaning obvious. It also stops a later change from putting some other bare number in by accident.

I also considered two alternatives. One is to add a default parameter to showMsgToast in the view contract. The other is to add a helper that hides the duration. Either would reach into the View interfaces and their implementations, and I haven't checked those signatures yet, so it would be a much wider change. Passing the framework constant at the call sites touches only the presenters and leaves the view API alone. I'm not changing any of the message logic. The null checks on it.msg, the fallback strings, the onRefresh() calls after a success, and the early return in submitClick all stay as they are.

The same cleanup belongs in the other presenters that call showMsgToast with 0: GoodsWarehouseChoiceGoodsPresenter, GoodsReceivePresenter and AddGoodsInfoPresenter. Each one needs the Toast import and the same replacement, so the whole module follows one convention. Before I call it done, I should search the project for any remaining showMsgToast(..., 0) calls. I also need to confirm that each view's implementation actually forwards the second argument to Toast as a duration. If one of them reads it as something else, using LENGTH_SHORT would be misleading there.

A test doesn't have much new behaviour to cover. A presenter test with a mocked view should check that showMsgToast is called with Toast.LENGTH_SHORT in the failure branches, such as the empty annotation in submitClick and a non-200 response code. It should also check that the message text still falls back to the Chinese default when msg is null. Beyond that, it's enough that the code compiles with the new import and that the toasts look the same on a device.